The skim document screen, SkimDocFragment, is no longer needed and is being deleted from the app. Its Dagger injector registration has to go with it, so the project still compiles and the DI graph does not point at a class that is gone.

FragmentBuildersModule declares one @ContributesAndroidInjector method per fragment that needs Android injection. Among them is contributeSkimDocFragment, which returns SkimDocFragment and is backed by an import from the skim package. Once that fragment class is deleted, this import and abstract method no longer resolve, and Dagger's annotation processing fails. So I will drop both the import and the contributor method. The neighbouring entries for SkimFragment, SkimImageCarouselFragment and the onboarding sheet stay as they are, because they are still used. There is nothing to keep here, such as a stub, because nothing should create the fragment anymore.

Other code may still refer to SkimDocFragment, and I still need to check for that. Likely places are the navigation code inside the skim feature, any adapter or pager that builds it, and its layout and resource files. A full build running Dagger code generation is the main check: it confirms no injector or Java reference is left behind. I should also check by hand that the rest of the skim screens still open and get their injection.